When a user denies the microphone permission on a landing page, the voice_auth_click event still reports issuccess as 1. The analytics then count a refusal as a success. The event should report 0 when the permission is denied, matching the authStatus the page receives.

In the denied-permission test of LandingPagesTest, the permission result is PERMISSION_DENIED. The page's authStatus request correctly carries status 0, and an alert dialog is shown. The voice_auth_click event, though, is sent with issuccess 1. That suggests the event's success flag comes from something other than the actual grant result. Probably it is set when the request is made, or it is hardcoded, rather than taken from the result array. I want the flag to come from the same result that drives authStatus, so the two can never disagree. Patching the event field separately would leave two sources of truth.

The test should assert issuccess 0 next to status 0 and the dialog on the denied path. A granted path, if one is tested, should still report 1. I also need to check that the code sending the event handles an empty results array, for example when the request is cancelled, and treats it as not granted.